The four metalized skeletal armor pieces each have their own hard-coded durability number (3930, 4454, 4192, 3668). Nothing ties them together, so rebalancing the set means recomputing four values by hand and they can drift apart. Durability should come from one shared base value with fixed per-piece multipliers, so the whole set can be tuned in one place and stay proportional.

Right now the Helmet, Chestplate, Leggings and Boots constructors each pass a literal to Properties().durability. All four literals divide exactly by 262: the helmet is 15×262, the chestplate 17×262, the leggings 16×262 and the boots 14×262. So the set is already a single base times per-slot multipliers; it just isn't written that way. I'll have each piece use durabilityFactor times its multiplier (15, 17, 16, 14). These multipliers are not the vanilla armor ones, so I'm keeping them rather than reusing any vanilla scheme, which would change the balance.

durabilityFactor is read inside the argument to super(...), so it has to be a static member reachable from the nested static subclasses. An instance field would not compile there. I still need to check where it is declared and that its value is 262; otherwise every piece's durability silently changes. The per-piece enchantment upgrade and inventoryTick logic is not affected. A test should build each piece and assert its max damage is still 3930, 4454, 4192 and 3668, so this stays a pure refactor. A second check could confirm that changing the factor scales all four pieces together.